The chatroom present-income model, which loads today's and past club turnover for a room, refers to the repository manager, the reactive return type, the service lookup and the logger through short names whose meaning is unclear. Other chatroom models are being moved to the readable, standard library names. This one should match, so it can be read, type-checked and maintained alongside them. Requests and their parameters must stay exactly as they are.

Today the constructor of ChatroomPresentIncomeModel takes a com.jess.arms.c.l, and getClubTurnoverToday and getClubTurnoverHistory return io.reactivex.o. Both get their UserService through a_4.a(UserService.class), and onPause logs "Release Resource" through i.a.a.a. What these short names refer to is unclear from this file. Each method fills a map with pageNo, pageSize and roomId before calling clubRoomTurnoverToday or clubRoomTurnoverHistory.

I'll change the constructor to take the arms IRepositoryManager and pass it on to super as it does now. The two methods will return io.reactivex.Observable, matching what ClubTurnoverModel probably declares. For the service I'll use mRepositoryManager.obtainRetrofitService, which is probably inherited from BaseModel, rather than the unclear a_4 holder. That follows the lucky-wheel and flyer-history models and keeps the service coming from the manager this model was built with. The log call becomes timber.log.Timber.d. The log level i.a.a.a used is unclear, so debug is my choice, and it matches the sibling models. The map keys and values, the endpoints and the ON_PAUSE hook all stay the same.

Whatever builds this model, probably a Dagger module or a presenter, should already supply an IRepositoryManager, but that still needs a look, as does ClubTurnoverModel's declared return types. A test should mock the repository manager and UserService, then check that each method hits the right endpoint with exactly those three keys and values.